The order card composables in the kitchen display no longer build. The file still reads its colours through the old nested palette under OrderColors, which no longer exists. Many of its calls also use argument names the shared UI components no longer accept: the chips, the text helpers, the expand icon, the card menu, the quantity box and the item row. Some imports are missing too. The card must compile again against the current theme and component APIs and look and behave exactly as before: the same status colours, chips, menu actions and strike-through rules.

Right now this file sets a card's background and accent from OrderColors.ColorPalette in an exhaustive when over OrderStatus. It uses the same nested path for the high-priority chip, the completed quantity box and the done tint. The theme now has a top-level ColorPalette object in package theme. That object holds NewBackground, LateAccent, CompletedBackground, DoneTint and the rest, and a neighbouring view already imports theme.ColorPalette. So I import theme.ColorPalette and drop the OrderColors prefix everywhere. I keep the when as an expression so a new status still fails to compile until it gets its own colour pair.

The second cause is drift in the call sites. The item row view now calls StrikeThroughText with color, style and lineThrough, and TextInsideBox with textColor, backgroundColor and alpha. OrderCardContent now passes onPauseOrder down. I bring this file's calls in line with those names. textStyle becomes style and isDisabled becomes lineThrough. TextInsideBox's background becomes backgroundColor, StatusChip's background becomes backgroundColor, and the text helpers (OrderNumberText, TableLabelText, TimeLabelText, SectionTitleText) all take text. ExpandIcon takes rotationDegrees and iconAlpha. The card menu gets onPauseOrder instead of onAddOrderSelected. That also makes the old comment about the slot being wired to onPauseOrder pointless, so I remove it. I still want to check the signatures of StatusChip, ExpandIcon, OrderCardMenu and the text helpers directly, because I'm inferring their parameter names from how the rest of the module calls them.

For the overflow button I don't keep a separate MoreVert composable. The plain Material Icon with Icons.Filled.MoreVert does the same job and needs one import. It keeps contentDescription null, as the old call effectively did. It might be worth a label later, but that is a separate accessibility decision.

OrderItemRow lives in the presentation.view package and declares modifier without a default. So I import it, pass Modifier explicitly, and add the missing import of the kds R class used for the string resources. One subtle point is the other-issue-place quantity box. The item row passes textColor to TextInsideBox. To keep the text readable on the light completed background I pass onSurface here. That text colour is probably required now, or its default would be the white quantity colour. The alpha stays at 0.45f. In the two strike-through texts, the place label never gets a line through it. The item name gets one only when item.isDisabled, and isDone still only switches the colour to DoneTint at 0.45f alpha. That mapping must stay exactly as it is. It would be easy to wire lineThrough to isDone by mistake.

The ordering rules stay the same. The high-priority chip comes before the paused chip when both apply, and the expand button only appears when no line is an actual product. OrderCardContent has already switched to the new header parameters, so the header signature here has to match it: backgroundColor, accentColor, menuExpanded, onMenuToggle, onMenuDismiss, onPauseOrder and onToggleHighPriority. Other callers of OrderCard elsewhere in the module probably still need a look.

Tests should check a few things. Each OrderStatus should map to its palette background and accent. The menu's pause entry should call onPauseOrder. A disabled item in the other-place block should be struck through, while a done-but-enabled one should only be tinted. The place label should never be struck through. A compose test with a high-priority, paused order should find both chips, with the high-priority one first.